When a returning user reaches the home screen, the app is supposed to offer to pick up the film they were last watching. It shows a bar reading "上次观看到 <title> <time>", and its action opens that film's detail page. The splash-start tests never check this flow, so it could break without anyone noticing. A check is wanted that covers the full path: a saved viewing record, the bar showing the right title and position, and a tap opening the detail screen for that video. The splash tests should also set up a returning user the way a real later launch does.

The splash-start tests set up a returning user by calling AppInfoSPManager.getInstance().setAgreed() and then launching. That only records consent in preferences. On a real later launch, App.onCreate sees the earlier agreement and runs its initialisation right away. A test that only flips the flag skips that init, so it starts in a state no real user sees. That matters more once a test touches the local video database, which probably depends on that init. The shared helper now has agreedEarlier(), which marks consent and calls InitManager.INSTANCE.init(App.getInstance()). I'll switch the config-retry and both splash-ad tests to it so every "agreed before" case starts the same way. This should not change what those tests assert.

For the new test I start as a returning user and launch. I wait up to 20000 for IndexActivity, so that init and the first home load are done. Then I clear the VideoRecordDao and save one VideoRecord for video "101" titled "星河远航", belonging to the current user id, at 90000 ms. Clearing first matters because records from other tests or the first home start could otherwise become the "last" one.

Saving the record before reaching home would be simpler, but the DAO session may not exist until init has run. Seeding afterwards also means the first home may already have shown its bar with no record. So I start a fresh IndexActivity from the splash with an explicit intent, which makes home read the record I just saved.

I then wait up to 10000 for the snackbar text to equal "上次观看到 星河远航 01:30" exactly. That pins several things at once: the title comes from the record, the position is formatted as minutes and seconds (90000 ms gives 01:30), and the record is matched to the logged-in user. Clicking snackbar_action should start MovieDetailActivity. Through shadowOf(home).getNextStartedActivity() I check the component class name and that the "videoId" extra is "101". That extra name is what the detail screen is opened with elsewhere, and it still needs a look to confirm.

One edge case: the record's user id has to match getUserId(), or the bar may never appear and the test would time out looking like a formatting failure. I read the id from AppInfoSPManager rather than hard-coding it. I also search the home decor view, since the snackbar attaches there rather than under a known content id. The imports needed are Intent, MovieDetailActivity, VideoRecord, VideoService, and the static shadowOf.